The dots utility module now exposes its logger as a property named dotsLogger and no longer offers the getDotsLogger() accessor. Because of this, CameraStringConfig no longer compiles. Its warning logs are still needed: they report a failure to parse the switch JSON, a hint_order that falls back to local keys, and a failure to load the default hint keys. Those logs should keep working against the current logger API.

CameraStringConfig's resolve logic logs three failure paths through getDotsLogger().w(TAG, …). One is when JSONObject(switchJson) throws. Another is when parsing hint_order fails and it falls back to loadDefaultHintKeys. The last is when reading R.array.dots_camera_hint_switch_keys fails. The import of getDotsLogger from com.lorvodex.dots.util has to become dotsLogger. Each call site then uses the property directly. The log level, tag and message text stay exactly as they are.

I could keep a local getDotsLogger() shim in this file to limit the edit. But that would create a second name for the same thing and delay the migration, so I'm switching fully to the property. The runCatching/onFailure/getOrNull and getOrDefault(emptyList()) flow stays the same, so the fallback behavior doesn't change. Other callers of getDotsLogger in the project probably need the same update, and I still need to check them. There's no real behavior to test. A compile check is enough, plus possibly a quick test that feeds malformed switch JSON and checks that resolve still falls back without throwing.